When the tag video grid's request fails or returns something unusable, the screen misbehaves. A network failure leaves the loading dialog spinning with no message, and the reload flag stays set. A server error or bad JSON empties the backing list, but the grid keeps drawing the old items. A failure should close the dialog, tell the user, and leave the grid matching its data.

In TagVideo, the response handler clears mList in two places: the branch that shows the server's "error" text, and the JSON exception path. Neither tells mAdapter that the list changed, so the GridView keeps old cells over an empty list. That is stale at best and can cause index trouble when the grid draws. onFailure only calls super. So Uppage, which the reload button sets to 1, is never reset, the loading dialog stays up, and the user gets no feedback. The Uppage comment should now say that a failed request also resets it.

I'll notify the adapter right after each clear, guarded with a null check. The adapter may not exist yet if the first load fails. I'll keep the existing clear-and-reset behaviour rather than holding on to old data, since the sibling list fragments handle it the same way. In onFailure I'll reset Uppage to 0, dismiss the dialog, and toast "获取数据连接失败", the same text VideoFlList uses. Tests should check that the adapter count is zero after an error response or a parse failure. They should also check that a failed request with Uppage at 1 leaves no dialog showing and Uppage at 0.